The chat message record exposes its fields under single-letter names (b, l, i, e, a, h). Tests and app code have to guess that b is the text and l is the message type. Readable names for the text, type, state, event id, dialog id and server sequence are wanted, so that history, unread counting and list-loading code can be read and maintained.

MessagingChatMessage is used everywhere through opaque fields. In this test, record.b is the message text and record.l is its MessageType. Elsewhere, i is the MessageState, e is the event id, a is the dialog id and h is the server sequence. Each reader has to work out these meanings from how the fields are used. That is error-prone: comparing l to a type and b to a string looks fine whether or not the two letters are swapped. I am renaming the fields themselves rather than adding getters beside them. With getters the cryptic names would stay in place, and callers could keep using them.

A pure rename changes no behaviour, but every reader must change in the same step or the build breaks. That includes HistoryLoadTask's LOADING check, LiveChatClient's unread count, and the chat, cobrowse and message-list tests. Other users of the class probably exist and still need a look. In this history test the assertions stay the same: the agent message first, the consumer message second, the texts unchanged, and both dialog and conversation ending CLOSE. Now they simply read as text and type.